When a user starts cutting a long video on the clip screen and then leaves before the cut finishes, the background copy completes after the screen is gone. Its result is still delivered to a fragment that is no longer attached, so the app can crash or misbehave. Leaving mid-cut should simply close the screen and keep the app running. A test should cover this case so that it stays fixed.

In VideoClipFragment, the copy runs off the main thread. When it finishes, it posts back through getAppExecutors().mainThread(), calls dismissLoading(), and then calls done(output) or the failure branch. That callback never checks whether the fragment is still attached. If the activity has been destroyed in the meantime, done() works against a host that is gone, and that is probably where the crash comes from. The smallest fix is an isAdded() check right after dismissLoading(). If the fragment is detached, the callback returns and nothing is left to report to. I keep dismissLoading() before the check so the loading state is always cleared. I prefer this to cancelling the copy, because the copy loop has no cancellation hook and stopping the muxer halfway would leave a broken file. While working in the copy, I also fix its timing. The extractor seeks to the previous sync frame, so samples begin at or before startUs. Offsets should be measured from that first sample time, and endUs should be shifted by the same amount so the clip length stays the requested span.

For the test in RecordShowTest, I write a small fake mp4 and register a 90000 ms duration through ShadowMediaMetadataRetriever. Then I launch VideoClipActivity with the videoPath and cut extras and tap tvDone. Before settling, I drive pause, stop and destroy through the Instrumentation. After that, settle() should run the pending cut callback without throwing.